The sheet shape renderers refer to the same drawing types under several different homes. The canvas type is imported from `gfx`, `docx.render` or `render` depending on the file, and the path type is reached through a `Paths.` qualifier. That qualifier no longer matches where `ShapePath` lives, so these renderers, including the bordered-box renderer, need their references straightened out to build against one canonical location for each type. Rendering must stay exactly as it is: the same three offset boxes with the curved front face, drawn as fills and as clip paths under the same conditions.

The bordered-box renderer builds a `Bounds` inset by the horizontal and vertical pads and gets a clip canvas from `ShapeTextRenderer2.resolveCanvas`. It resolves a fill against a path set to those bounds. When the fill style is not hidden, it draws three frames. The front one has a curved bottom edge from the right side at 80% height to the left at 93%. A middle box is shifted one pad right and up, and a back box sits flush with the top and right. When the sizing is not locked, it adds the same three outlines as clip paths. Every path is created as `Paths.ShapePath`, and the canvas type comes from `gfx.Canvas2`.

The trouble is where these names point, not the geometry. Across the sibling renderers, `Canvas2` is imported from `gfx`, `docx.render` and `render` in different files, so the same concept has three spellings. `ShapePath` is reached through a `Paths.` holder. At least one file in this package imports `app.sheet.ShapePath` directly, which tells me `ShapePath` is meant to be an ordinary type in `app.sheet`. The goal is one canonical home for each: `geom2.Canvas2` for the canvas and plain `ShapePath` for paths.

For this file I will switch the import to `geom2.Canvas2` and write every path construction as `new ShapePath()`. The renderer is already in `app.sheet`, so the simple name resolves without an import. I could keep the `Paths.` qualifier with a compatibility holder, but that would preserve the inconsistency I am trying to remove. Fully qualifying each use as `app.sheet.ShapePath` would only add noise to a method that is already dense with qualified `app.sheet.Point` constructions. I will leave `app.sheet.Bounds`, `app.sheet.Point` and `geom2.Shape` as they are. They are already explicit, and renaming them is outside this task.

A few things can go wrong. `clipCanvas` is assigned from `ShapeTextRenderer2.resolveCanvas`, so that method has to return `geom2.Canvas2`, or this line stops compiling. I still need to check that signature. The same applies to `resolveFillForPath`, `canvas.drawFrame` and `canvas.clipPath`: each must accept the `ShapePath` that now resolves in `app.sheet`. Another sibling moves `Bounds` to `geom2.Bounds` while this file names `app.sheet.Bounds`. If `setBounds` on `ShapePath` now expects the `geom2` type, this file will break too, so I need to look at that method before assuming the qualified name still fits. I also need to confirm that nothing else in `app.sheet` declares a conflicting `ShapePath`.

Other renderers need the same treatment, and some already show it. `CellRenderer`, `ShadowPainter2`, `ArrowShape5`, `ShapeLayout`, `SolvedPathShape` and `BorderRenderer` each drop `Paths.ShapePath` and import `geom2.Canvas2`. Some of them also stop going through `ByteConverter.` for `UnitConverter` and `ValueConverter`. Any further files still using the `Paths.` or `ByteConverter.` forms, or importing `Canvas2` from the old packages, must move in the same pass. Otherwise the package will only build partway.

A test should show that behaviour is unchanged. A shape with a visible fill and unlocked sizing should produce three `drawFrame` calls and three `clipPath` calls. The fill outlines and the clip outlines should have identical points, including the curved front face. A hidden fill should produce no frames, and locked sizing should produce no clips. Beyond that, the main check is that the whole package compiles against the single `Canvas2` and `ShapePath`.